The integration-server plug-in test keeps its own copy of the hub installation routine: it copies the webapp, registers the Derby driver, runs the database installer and loads plug-ins. That copy duplicates the plug-in registry test's setup and can drift from it. Both tests should share one install-and-load path.

The plug-in registry test already has installAndLoad(name, httpPort). It installs the hub into a fresh target/<name>/webapp, first deleting that parent directory, and then loads the plug-ins. IntegrationServerPluginTest repeats much of this by hand in its @BeforeAll. It deletes target/tdiplugin, copies src/main/webapp, resets DataSrcFactory, registers the embedded Derby driver if none is present, calls DatabaseGeneratorHelper.install with port "8080" and then PluginHelper.loadPlugins. It also carries its own deleteTree. I want the integration test to call the shared helper instead. Since that test lives in another class, and probably another package, PluginRegistryTest and installAndLoad both need to become public. Leaving them package-private wouldn't reach it.

Order matters. installAndLoad deletes target/tdiplugin, so it must run before the test writes tdi/MIS/feeds/Levels.csv and starts the IntegrationServer, or the feed file would be wiped. Passing "tdiplugin" and "8080" keeps the same directory and http port as today. I should check that the helper still covers the driver registration and the DataSrcFactory reset the old code did. Once the call is in, the unused imports and the private deleteTree can go.